The series screen in the TV app does not build cleanly. It still calls the slider row's focus setting through an opaque method name, `b0`. It also reads the category header colour from a `theme.ThemeColors` holder that is probably going away, since the sibling fragments are dropping it too. The screen should use the DPAD recycler library's named focus-out API and the app's own theme attribute for the header colour. The goal is a build that compiles and is readable, with unchanged behaviour.

Today SeriesFragment imports `theme.ThemeColors` and passes `ThemeColors.categoryTitleColor` to `Common.getColorAccordingToTheme` in three places. Each call tints a row header when focus or the visible row changes. The fragment also sets the slider row's focus-out behaviour through `rvSliderMovies.b0(...)`. It passes `(false, true)` when the collapsible sidebar setting is enabled and reports "visible", and `(false, false)` in both other branches. It is unclear what `b0` means just from reading it, and the colour holder is being removed in MoviesFragment, SwitchThemeFragment and VPNProfileActivity as well, so this file has to follow or it will not compile.

I am switching the colour lookups to `R.attr.categoryTitleColor`, which matches how the other screens now pass `R.attr.*`. I am also calling `setFocusOutAllowed` with exactly the same boolean pairs as before. I am not inventing a local colour constant or wrapper, because `getColorAccordingToTheme` already resolves theme attributes, and the library's named method is what SwitchThemeFragment and MoviesFragment now use. The argument order must stay identical in every branch, since the boolean pairs are what decide whether focus can leave the slider toward the sidebar.

I still need to confirm that `categoryTitleColor` exists as an attr in the app's attrs and that every theme defines it. Otherwise the lookup may fail at runtime in some themes. The unused import goes. A test should check that, with the sidebar visible, pressing left from the first slider item reaches the sidebar while the other directions stay contained. Headers should show the theme's category title colour under each theme.